Native ad views get their button labels from the ad's icon-URL getter, and the thumbnail code gets its image URL from the call-to-action getter. The two getters return each other's values. Each getter should return what its name says, so that views and future ad adapters are not misled.

In NativeInteractionStyleNineView, setNativeDate reads getIconUrl and uses it as the bottom button label. It sets the text only when bottomButton is not null, the value is not null, and its length is greater than 2. It runs a replaceAll using two StringLookup values and strips a trailing newline. The swap goes back to the adapters: the Baidu, Ks and Csj adapters put the localized button text in getIconUrl and the icon URL in getCallToAction. Every view therefore had to cross the two over. One option is to leave the swap in place and explain it in comments, which the comments already attempt. Renaming the overrides in each adapter and then changing every caller is the cleaner fix.

In this view I switch to reading getCallToAction. The null check, the length check, the replacement and the newline stripping stay exactly as they are. The other callers need the same change: CountdownInteractionView, InteractionStyle11View, InteractionAdView10, and BaseNativeAdView for both the button and the thumbnail fallback. Other adapters or views that still rely on the swap probably exist and need a look. A test should pin down that an adapter's getCallToAction returns the button text and its getIconUrl returns the icon URL. It should also check that labels of two characters or fewer leave the button text unchanged.